Running a widget from the control panel and running one from the laboratory screen go through two separate copies of the same logic. Each copy merges runtime arguments with the widget's stored arguments and then maps the widget type to a device action. The two copies can drift apart, so a widget type that works in one place may fail or act differently in the other. Panel widgets should run exactly the way laboratory widgets do, and future type mappings should only need to be written once.

In PanelViewModel, after the airblock early return, the widget-run method builds a fresh HashMap. It copies runtimeArgs into it when that is non-null, then overlays data.arguments. Then it switches on data.type and calls the matching DiyActionFactory method: joystick for the move_* types, on-board LED for the light_* types, buzzer for the sound_* types, and one sensor action each for the three detector types. LaboratoryViewModel2 has a private executeWidget(Widget, Map) whose comment says stored arguments are put after the passed-in ones, so a stored value wins on a shared key. That is the same precedence, so the two are probably parallel copies of one dispatch.

I'll make LaboratoryViewModel2.executeWidget public static and call it from the panel. I'll build a Widget, set its type and arguments from data, and pass runtimeArgs along. Keeping the logic instance-bound would force the panel to hold or create a laboratory view model just to dispatch an action. Moving it into DiyActionFactory is another option, but the laboratory method already exists. Before I make it static, I need to check that its body touches no instance state. I also need to check that its switch covers every type the panel handled, because any type missing there would silently stop working from the panel.

The null handling of runtimeArgs carries over, since executeWidget guards it. A test should run each panel widget type through the panel and check that the same factory call happens. It should also check that a stored argument overrides a runtime one with the same key.